Sorting weapons so equipped ones come first is unreliable. The comparator looks only at the first weapon, returns -1 whenever it is equipped and 0 otherwise, and never reads the second. That breaks the Comparator contract, so list order can come out wrong or inconsistent. It should compare both weapons symmetrically.

Right now EquipedComparator.compare casts the first argument to Weapondata and returns -1 if its Equiped flag is set, else 0. The second argument is ignored. So compare(a, b) and compare(b, a) can both be -1 when both weapons are equipped. Comparing an equipped weapon against an unequipped one gives -1 one way and 0 the other. That violates antisymmetry, and a sort may misplace items or, with TimSort, probably throw an IllegalArgumentException. I want 0 when both flags match, -1 when only the first is equipped, and 1 when only the second is.

I could use Boolean.compare with the arguments reversed. A plain equality check followed by the sign is just as short, though, and clearer to read. WeaponEquipComparator in the shop has the same flaw, so it gets the same fix and its doc comment is updated too. Tests should cover all four flag combinations and check that compare(a, b) equals the negative of compare(b, a). They should also check that sorting a mixed list puts every equipped weapon first.